Several test classes each carry their own copy of the same pull-to-refresh touch gesture. In OfficeJobsTest the copy scrolls the guide list to its end, drags up past "release", back under it, out past it again, and then lets go. TradeJobsTest and ProduceJobsTest have near-identical variants, and they differ in small ways such as start position, timings and whether they turn back. This makes the tests hard to read and easy to let drift apart. The office test should state its intent in one line, using the shared Phone helper for a drag that turns back a given number of times.

Today the office test does its own work on "guide_lv". It scrolls the refreshable list toward its end for up to 50 half-height steps, then settles. It puts a finger down at 90% of the view's height. It then runs three legs of -10, +10 and -10 pixel moves, each leg capped at 200 steps and stopping once the state reaches RELEASE_TO_REFRESH or PULL_TO_REFRESH. Last it sends ACTION_UP 20 ms after the final move. That is the same gesture the Phone helper is meant to make. The copies in the trade and produce tests differ only in small ways.

Phone has a drag(name, fromEnd, turns) method, and pull now delegates to it with zero turns and a settle. Each leg alternates between out and back according to leg parity. For fromEnd the moves go -10 on the way out and +10 on the way back, the same per-leg cap of 200 applies, and the times advance by 20 ms. With turns set to 2 I get out, back, out, which is exactly the office test's -10, 10, -10 sequence. So I replace the block with phone.drag("guide_lv", true, 2). drag does not settle after the finger lifts, so the test's own settle() afterward still matters.

After this, the imports for SystemClock, MotionEvent and State are no longer used in this file and should go. PullToRefreshListView is still imported, and I should check whether anything else in the file still uses it. The assertions do not change. The test still has to check that no toast appears, meaning only one request, for page 2, and that there are 11 guides.